The schedule page only draws runs on a calendar. Users want to switch to a paged list of the same day, week or month, see which period is shown, and have the page remember their choice. Several rough edges also need fixing. Read-only users still see the buttons for adding jobs and servers. Runs from the previous period stay on screen while new ones load. Task runs can go missing after a visit to the start page. Filter sections with no chosen option are applied as if they were set. The time zone box does not show the saved zone.

Today ScheduleComposer has one output, the ExtCalendars. loadSchedule sets the current date, works out the TypeScheduleEvent from the static range, shows a busy mark and hands the period to a ScheduleWorker. Calendar state is saved per session under RANGE_KEY, CURRENT_DATE_KEY and TIME_ZONE_KEY. A JobScheduleList macro already exists for crowded slots and reads the static range and filter tab. So the list view should reuse it, not build a second grid. I'll wire calendarContainer, scheduleListDiv, the JobScheduleList, a summary label and a period label. I'll give the list its own AnnotateDataBinder on scheduleListDiv and drive it through a JobScheduleListView.

loadSchedule becomes the single switch. It sets the period label, shows one container and hides the other. In list mode it calls loadList, saves the config and returns before the worker starts. loadList asks for runs from the calendar's begin date up to one second before its end date, so the end of the period stays inside it. If that throws a JobScheduleException, I log it and clear the list, then always call loadAll on the binder. The view choice is stored under a new session key and restored into viewRadiogroup. An onCheck listener flips listShown and reloads. The comment on range also needs an update: this page never sets the value 3.

Startup order matters. selectFilters currently runs before the time zone and session config are loaded. Restoring saved filters triggers a reload, and that reload now needs the list binder and the time zone. So I'll create the binder first, load the config, set the calendar zone, and only then select the saved filters. The time zone combobox is also filled with TimeUtil's formatted name of the restored zone. When the zone changes, I'll read currentDate back from the calendar before reloading, since setting the zone probably moves the calendar's date and the saved date would otherwise drift.

There are smaller calendar fixes too. JobsCalendarComposer.homePage is a shared static that the worker reads to decide whether to skip task runs, and a start-page calendar can leave it true. So I reset it to false before starting the worker. I also set an empty JobEventModel so the old period's runs vanish while loading. getSelectedFilters should hand back only the filters in force: a null list becomes an empty one, and the rest goes through FilterUtil.getActiveFilters, which by its tests drops options that are unset or "false" and sections left with none. Read-only users get the add-job and add-server buttons hidden in the same branch that keeps the calendar read-only.

For the period label, periodText formats in the chosen zone with an English "MMM d, yyyy" pattern. It gives a single day when first and last match, otherwise a range. For a month it shows "MMMM yyyy" of the begin date plus seven days, because the month grid starts in the week before the first day. The last day is taken one second before the end, matching the list's bound.

The drag-and-drop rules are buried in the drop handler, so I'll pull them into static helpers that tests can reach. droppedStartTime zeroes seconds and now milliseconds as well, and pulls minutes 1, 16, 31 and 46 back by one. isInPast rejects a start before now but accepts a start equal to now. Unit tests should pin those boundaries, periodText for day, week and month across zones, and the active-filter trimming. Browser tests should cover switching between calendar and list, restoring the view after reload, changing zones, and dragging a run.